The activity-scoped factories, LargeScreenApiFactory among them, declare their provider parameters with the unclear type ea.a_2 instead of a recognisable provider type. The wiring code uses dagger.internal.Provider and DoubleCheck. The factories should use the same readable provider type so their signatures match the component that builds them and stay easy to follow.

LargeScreenApiFactory keeps the activity as a field typed ea.a_2<FragmentActivity>, and its constructor and static create take the same type. The name says nothing about what it is. The component already imports dagger.internal.Provider and builds fragmentActivityProvider through InstanceFactory.create. It is moving its caching wrapper from c_2.c to DoubleCheck.provider, so the factories are the remaining place with the opaque type. I am changing the field, the constructor parameter and create to dagger.internal.Provider<FragmentActivity> and leaving the body alone. I am not adding an adapter, because that would keep two names for one concept.

AdsFactory, IxbeNiaProviderFactory, PromoHandlerFactory, ExtraBindingFactory, PermissionsBindingFactory2 and GameCenterBindingFactory use the same ea.a_2 provider type, so they need the same change. Any other call site that passes an ea.a_2 still needs a look. A compile of the component is the main check. A small test should show that create(...).get() still reads the activity from the provider that was passed in.